Each time the news screen is opened and left again, it leaves things behind. Change listeners stay on old live news results, and a community-changed receiver stays registered with the local broadcast manager. So every visit to the news feed adds more observers that are never cleared. Leaving the feed should let all of them go. New news must still sync and show up afterwards.

Right now NewsFragment registers an anonymous BroadcastReceiver in onCreate and never unregisters it. I can't unregister it, because I hold no reference to it. So it becomes a named communityChangedReceiver field, unregistered in onDestroy through the context. Results leak in two places. First, refreshResults overwrites newsRealmResult and adds a new change listener without detaching the old one, so every community change stacks a listener. Second, the listener outlives the view, because nothing removes it when the view goes. I'll remove the old results' listeners before replacing them, and guard that with isInitialized for the first call. I'll also call removeAllListeners in onDestroyView, since onViewCreated attaches a fresh one. A receiver firing while the fragment is detached hits the isAdded check and does nothing, so that path is harmless.

The test in NewsTest pins this down. It moves away from the feed and records the store's observed-results count and the size of the broadcast manager's receiver map. Then it returns, fires a community change, and leaves again. Both numbers must match what was recorded, and a news item posted afterwards must still sync. That needs a small test helper to read the store's observed results. The same kind of leak probably exists in the spots map and the location picker, so those tests check the same count. Those screens likely need matching fixes, which still needs a look.